The dialog and settings callbacks in app.launcher, such as the one that opens the notification-access page, implement the unclear interface e1.a_2 and its method a(). They should implement Kotlin's standard Function0 with invoke(), so they read clearly and can be passed wherever Kotlin expects a no-argument function.

Right now SettingsActivityAction implements e1.a_2, and its a() calls LauncherCompat.openSettingsAction with the notification listener settings action. It then returns kotlin.Unit.INSTANCE, written out in full. The name e1.a_2 says nothing about what it is. In practice it is a no-argument function returning Unit, and Kotlin already defines that as kotlin.jvm.functions.Function0. I would rather use Function0 than keep a project-local alias, because Kotlin callers can then take these objects as () -> Unit directly. I also import kotlin.Unit so the return reads Unit.INSTANCE. The behaviour stays exactly the same.

The same swap has to go through every sibling callback: CallbackAction, ButtonCallback, SettingsCallback, IntentAction, DialogDismisser, PinRequestAction, DefaultsApplier and SettingsAction. Their comments that mention a() or e1.a_2 need updating too. Any code that calls .a() on these objects, or stores them as e1.a_2, still needs a look and has to move to invoke(). A test should confirm that invoke() opens the notification listener settings page and returns Unit.INSTANCE.